The health-check dashboard mappers no longer compile against the renamed tracking models. The option-with-details builder calls still pass the old "base detail" flag name. The feed and pump mappers still call the metric-system check on a unit symbol in the old function-call form. The sleep, diaper, growth, solids, feed and pump tiles should build again and look exactly as they do today. Nothing about what a tile shows should change. Only the mapper's calls need to match the current model and helper signatures.

Each dashboard category is mapped to a `BabyTrackOptionWithDetails` through `toOptionWithDetails`. Sleep, diaper, growth and solids pass `isBaseDetail = true` to mark the tile. Growth also passes `isMetricSystem = false`. Feed and pump work out metric versus imperial from `measurement?.symbol`, calling `isSymbolMetricSystem(it)` inside a `let`, and fall back to `true` when there is no measurement or no symbol. The surrounding code is being brought to a new naming scheme. The pump detail mapper now takes `language` and `isMetricSystem`, the health-check categories use names like `avgQuantity`, `graphEntries`, `hasHistoricalData` and `isMetricSystem`, and the timeline entries use `subtype` and `inProgress`. This file has to follow those renames.

The fix is limited to call sites. I am renaming the named argument `isBaseDetail` to `selected` and keeping the value `true` at every place that sets it. I am also calling the symbol check as an extension on the string, `it.isSymbolMetricSystem()`. I am not adding a compatibility alias or overload with the old parameter name. That would leave two names for one flag, and the sibling mappers have already moved to the new names. The null fallback (`?: true`) stays, so a missing symbol still counts as metric, as the existing comment says. Growth keeps `isMetricSystem = false`, and the "---" placeholders are unchanged.

I still need to confirm that `toOptionWithDetails` really declares a `selected` parameter with the same meaning, and that the extension form of `isSymbolMetricSystem` exists where this file can import it. Tests should check three things: the sleep, diaper, growth and solids tiles come out with the flag set; a null measurement or symbol produces metric output for feed and pump; and a non-metric symbol flips pump and feed amounts to ounces.